The progress dialog has two problems. When it builds its image it opens the bundled progress picture as a stream, decodes it, and never closes the stream, so every dialog that is built leaks a stream. Also, showProgressDialog(message) sets the label text on whatever thread calls it, while show() is already posted to the main looper. Calling it from a background thread therefore touches a view off the UI thread. The stream should always be released, and the text update should happen on the main thread together with show(). A null message should still keep the previous text.

At the moment the constructor code feeds the result of ResourceUtil().getResource(...) for sdk_progress.png directly into BitmapFactory.decodeStream and throws the stream reference away, so nothing ever closes it. I'll hold the stream in a local and decode it inside try/finally, closing it in the finally block. The close needs a null guard, because getResource may return null when the resource is missing; decodeStream probably returns null in that case rather than throwing. An IOException thrown by close() is ignored, since a failed close shouldn't break dialog construction. Closing inside the finally, not after the setImageBitmap call, also releases the stream if decoding throws.

In showProgressDialog, loadingTV.setText runs synchronously on the caller's thread, while show() is posted through new Handler(Looper.getMainLooper()). If the caller is a worker thread, that setText is a view update off the UI thread. I'll copy message into a final local and move both the null checks and the setText into the posted Runnable, before the try around show(). I could instead check the current looper and run the code inline when the caller is already on the main thread, but always posting is simpler. The only cost is that the text now changes slightly later, at the same moment the dialog appears. The javadoc has to change to match: the text is now set later on the main looper, and exceptions from show() are still swallowed.

A test should check that a null message leaves the existing label unchanged, that a call from a background thread ends with the text set and the dialog shown without a wrong-thread error, and that building the dialog still works when the image resource is missing.